Response exposes the same parsed payload through three public fields, result, data and body. That makes it unclear which one callers should use and leaves three names to keep in sync. Keep data as the single way to read the payload, and move existing callers over to it.

Response currently has three public final fields, result, data and body. The constructor assigns all three from the same result argument, so they always hold the same object. The aliases add nothing except confusion, and the class comment even lists them as interchangeable. I'm keeping data and dropping result and body. I'm leaving the constructor's signature alone, including its parameter name, so code that builds a Response doesn't change. toString has to switch from result to data, and the class comment should name only data.

Deleting public fields breaks any caller that reads response.result or response.body. I still need to search the project for those reads and change them to data, which is probably where most of the other edits land. error and packet stay as they are. A test should check that data holds the value passed to the constructor, and that toString prints that value when error is null and still prints the error form when it isn't.